When SelectSpecFragment reads its arguments, it casts the results of Bundle getters to the types those getters already return, such as int from getInt and boolean from getBoolean. The casts are just noise: lint and the IDE flag them, and they make readers look twice. The argument-reading code should be clean, with behaviour unchanged.

In the argument block, selectSpecPosition, buyNumber and lowestNum are assigned from args.getInt with an explicit (int) cast. isInDetailActivity and disableChangeNumber are assigned from args.getBoolean with a (boolean) cast. getInt already returns int and getBoolean already returns boolean, so these casts do nothing. Dropping them cannot change behaviour. The containsKey guards, the keys and the default values (0 and 1 for the ints; true for KEY_IS_IN_FOOD_DETAIL and false for KEY_DISABLE_CHANGE_NUMBER) all stay exactly as they are.

I am only deleting the casts. I am not rewriting the block, for example by dropping the containsKey checks in favour of defaults. That would be a behavioural change, because when a key is missing the field currently keeps its prior value. SelectSpecFragmentLowAPI has the same redundant casts on the first four fields, so I remove them there too to keep the two fragments in step. Other files may have similar casts and are worth a quick check. No new test is needed. Existing behaviour around argument parsing should be unaffected, and a compile plus any lint check for redundant casts is the relevant verification.